Listeners of the alert dialog get a handle that can only close the dialog. Code that holds that handle cannot read what the user typed into the dialog's input field. The confirm listener gets the text once as an argument, but nothing else does. The handle should expose the typed text alongside the ability to dismiss.

Today DialogHolder.DialogHandle is a single-method interface with dismiss(), and the holder's handle field is the method reference this::dismiss. The confirm button's click listener reads input's text, or null when there is no input, and passes it straight to onConfirm along with the handle. Nothing keeps that text, so any other consumer of the handle cannot reach it.

A lambda can't carry state, so I'm turning DialogHandle into a small static class. It holds the owning DialogHolder, forwards dismiss() to it, and exposes a public input string. The constructor is package-private, so only code in the holder's package can build one. In the click handler I set handle.input first, with the same null-when-no-input rule, and then call onConfirm with that value, so the listener's argument and the handle agree.

Before confirm is pressed, handle.input is still null. Anything implementing DialogHandle as an interface elsewhere, or passing a lambda for it, would break and probably needs a look. A test should check that after confirm, handle.input equals the typed text, is null without an input field, and that dismiss still closes the dialog.